The UI factory interface has no way to get factories for calibration buttons or license labels. Screens that need these widgets have to build them outside the common factory. Each widget family should be reachable through the shared UI factory, so screens obtain them consistently and can be given a different factory.

IUiFactory currently exposes one getter per widget family: buttons, check boxes, combo boxes, icon buttons, icon labels, labels, panels, selectable buttons, selectors and more. The calibration-button and license-label factories, in priroVio.gui.calibrationButton and priroVio.gui.licenseLabel, are not part of it, so callers probably reach for their singletons directly. I add getCalibrationButtonFactory and getLicenseLabelFactory to the interface and keep the alphabetical ordering used by the other getters. I don't add a separate interface. The existing getters return concrete factory types, apart from the combo box and selector factories, so returning the concrete classes matches.

Adding abstract methods breaks every implementer. UiFactory has to override both methods and return CalibrationButtonFactory.getSingleton() and LicenseLabelFactory.getSingleton(), the same way its other getters return singletons. Any other implementations or test doubles of IUiFactory still need checking. A test should pin down that UiFactory returns the same singleton instance for each new getter on repeated calls.